The SDK's fragment and dialog code is full of explicit casts on every findViewById call, such as (Button) or (TextView), in BaseSignInFragment and the other sign-in, binding and permission fragments. The casts are redundant now that findViewById infers its return type from the assignment target, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. We want these lookups cleaned up across the fragments, with no change in which views are found or how they behave.

In BaseSignInFragment, several dialog builders inflate a layout with dialog.setContentView and then look up their widgets: the tip dialog ("btn_tip", "tv_tip_content", "tv_tip_time"), the treaty dialog ("btn_treaty", "tv_treaty_content"), and two more dialogs that use "btn_close", "title" and "content". Every lookup goes through dialog.findViewById with an id from ResourceUtils.getWidgetId, and the result is cast to Button or TextView before it is assigned to a local variable of the same type.

The casts do nothing. On the API level we compile against, findViewById on both View and Dialog is probably declared generically as <T extends View> T findViewById(int id), so Java infers T from the declared type of the local. That is why lint reports each cast as redundant. Behaviour is the same either way. If the resource held the wrong widget type, the explicit cast and the implicit checkcast the compiler inserts for the generic return would both throw ClassCastException at the assignment. A missing view still comes back as null and fails later at the first method call, as it does today.

I'm dropping the cast and relying on inference instead of moving to typed helpers or view binding. The ids are resolved by name at runtime through ResourceUtils.getWidgetId, so generated binding classes don't fit this SDK's resource model, and wrapping the calls in a new helper would add indirection without any gain. The line breaks stay exactly where they are, so the change amounts to deleting the cast prefix. That keeps review easy and leaves everything around it alone: setText, setMovementMethod, Html.fromHtml and the click listeners.

The one thing to watch for is a call site where the result isn't assigned to a typed variable, such as a chained call like ((TextView) x.findViewById(...)).setText(...) or an argument passed to an overloaded method. There inference would fall back to View and the code would stop compiling or pick a different overload. All the sites in this file assign straight to a Button or TextView local, so inference works. When I apply the same cleanup to the other fragments (BindEmailMainFragment, TwitterSignInFragment, EmailSignInFragment, EmailSignInMainFragment, PermissionFragment), I also need to check that each field's declared type is the specific widget type: EditText, ImageView, ProgressBar and so on. Lookups that already assign to a plain View, such as backView and the content views, have no cast and need no change.

The same cleanup goes into the other fragments so the codebase stays consistent. That matters especially for the subclasses of BaseSignInFragment, which otherwise would mix both styles. I'll search the project for the remaining "(Button)", "(TextView)", "(EditText)", "(ImageView)" and "(ProgressBar)" casts on findViewById and handle the remaining files the same way, and I'll make sure compileSdk is recent enough for the generic signature to exist for both Dialog and View.

No new unit test is really called for, since behaviour doesn't change. What should be confirmed is that the project compiles cleanly with the redundant-cast warnings gone, and that a smoke run of the tip, treaty and close-button dialogs still shows the right text and dismisses on click. An instrumentation test that opens each dialog and checks its title and content views are non-null and of the expected type would lock this in.